In the sensor record list, when a record's content is not valid JSON or has no KEYTYPE, the row's name text is left as whatever the view held before. With recycled rows, that can be stale text from another record. Such rows should show the record's raw content instead.

In the sensor record fragment's row binding, the name view is filled by parsing daily.getRECORDCONTENT() as a JSONObject. A missing KEYUSER is replaced with the placeholder "xx". A missing KEYTYPE, or content that doesn't parse, throws JSONException. The catch block only prints the stack trace and never touches nameView, so the row keeps old text. Since holders are probably reused, that text likely belongs to a different record, which is misleading. The simplest fix that always writes the view is to set nameView to the raw RECORDCONTENT string in the catch.

Defaulting KEYTYPE the way KEYUSER gets "xx" wouldn't cover unparsable content, so the catch block is the right place. I'll update the comment to match. If RECORDCONTENT is null, the JSONObject constructor throws a NullPointerException rather than a JSONException, so the catch never runs for it. A test should bind a row with malformed content, one missing KEYTYPE, and a valid one, then check that the name text follows each record.